The mediation-control code no longer builds: the server-result model now exposes its resolved mediation differently, so the fetch path and the cache fallback fail to compile. Both paths must keep resolving the real mediation with their current fallback and caching behaviour, so that ad init still gets a usable result.

Today, after fetching, `AdMediationControl` parses the response with `MediationControlServerResult.parseServerMediationControlResult` and reads `realMediation` as a property. If either the parse result or that value is null, it falls back without touching the cache. The cache path reads the same value from the stored JSON and, when it is non-null, builds a `MediationControlResult` with `resultType = 2`. The model now exposes the resolved mediation through an explicit `getRealMediation()` function, probably because the value is computed rather than stored. Kotlin property syntax does not resolve to a Kotlin function, so each read has to become a call. Related files are getting a similar update, such as `isMediationInitConfigIllegal()`, while the temp-state setters go the other way and become property assignments.

The null checks and the order of the checks stay exactly as they are. An unusable response still never replaces the last good cache. In the cache branch, the value is checked and then read a second time with `!!`. That is only sound if `getRealMediation()` returns the same result each time, which I should confirm in the model rather than assume. Tests should cover three cases. A response with no real mediation falls back and leaves the stored cache unchanged. A valid response returns its mediation. A cached entry with a real mediation yields `resultType` 2 carrying that mediation.